When a new observations file is loaded while drift correction was ticked for the previous file, the checkbox shows unticked but the protocol may receive corrected observations. Also, the placeholder empty model should not push observations to the protocol. The protocol must match what the panel shows.

In setEnabled, the protocol gets either model.getCorrectedObservations() or model.getObservations(), depending on useCorrectionCheckbox. When a non-empty model arrives, the branch calls setEnabled(true) before it unticks the box. If the box was ticked for the previous model, setEnabled reads that stale state and hands the protocol the new model's corrected observations. No correction has been calculated for that model yet, and the box then shows unticked. The fix is to untick first and then call setEnabled(true). setSelected does not fire the action listener, so reordering is the simplest way to keep one place that sends observations. Calling protocol.setObservations a second time would duplicate that logic.

The guard also checks model != null. The panel probably always holds ObservationsModel.EMPTY_MODEL instead of null, so that guard never blocks the empty model. I compare against EMPTY_MODEL so the placeholder sends nothing to a protocol that has no file.

A test should load a model, tick correction, load a second model, and check that the protocol holds the second model's raw observations. A second test should check that the empty model leaves the protocol's observations alone.